The JSON mapper for region additional info depends on opaque interfaces and wrapper types (bu.d_2 with method b, ku.c_2) whose meaning is unclear. It should plug directly into RxJava 3 as a standard mapping function that returns a deferred Single, so callers and readers can use it without translation.

Today JsonParseMapper implements bu.d_2 and exposes b(Object). Both the kind 0 and default branches cast the input to String and wrap a new RegionAdditionalInfoParser in ku.c_2 with a trailing 1. As the comment in the kind 0 branch says, that wrapper is deferred, so JSON errors surface only when it runs. I want the class to implement io.reactivex.rxjava3.functions.Function, with b renamed to apply. The wrapper becomes Single.fromCallable around the same parser, which keeps the deferred behaviour and is readable at a glance. Sibling mappers such as SearchTextFunction, TargetSdkFunction and InstallerSourceFunction are being moved the same way, so the style stays consistent.

I leave the kind switch alone, even though both branches are identical. The cast still throws ClassCastException for non-String input. I should check that RegionAdditionalInfoParser really works as a Callable for fromCallable, and that call sites now use apply. A test should confirm two things: apply returns a Single that does not parse until it is subscribed, and a malformed JSON string produces an error signal rather than a throw from apply.